The follow-request callback and its sibling request callbacks in the broadcast package refer to the request-finished callback interface by a dollar-sign name that Java source does not resolve, so the package does not compile. They should reference the interface properly so the build succeeds.

Today NewBroadCastPage$87 imports and implements RequestManager$OnRequestFinishCallback. In source, a nested type has to be named with a dot. The dollar form is how the compiled class is named, and javac will probably not accept it in an import or an implements clause. The callback itself only logs the follow outcome and never reverts the button, and that logic stays as it is. The fix is to spell the type as RequestManager.OnRequestFinishCallback in both the import and the implements clause. I am not changing behaviour or the class's own name. That name also contains a dollar sign, and why is unclear, but it is legal as a top-level identifier, so I leave it.

The same wrong reference appears in many sibling callbacks, including $35, $36, $37, $39, $40, $49, $50, $51, $59, $83, $86 and $89, and probably others. All of them need the same edit, or the package still fails to build. I still need to confirm that OnRequestFinishCallback really is declared as a nested type inside RequestManager. The main check is that the package compiles cleanly. A test can also pin down that this callback is still accepted wherever RequestManager expects an OnRequestFinishCallback.